The permission helper (PermissionUtils) no longer builds after the callback and utility packages were reorganised. It still imports a plain `callback.ResultCallback`, `callback.PermissionCallback` and `util.Logger2`. Elsewhere, `ResultCallback` now lives in `net.jalvovia` as a generic result callback, and callers such as the post-sending activity import `permission.PermissionCallback` and `app.util3.Logger2`. Callers should be able to pass their permission callback to `checkAndGetPrmission` again and get the same success, cancel, failure, ban and finally notifications as before. No permission request flow or dialog behaviour should change.

Every path in PermissionUtils takes a callback typed as the old non-generic `callback.ResultCallback`. That includes the public entry point `checkAndGetPrmission`, then `requestPermission`, `requestWithExplain`, `requestPermissionsOnUi`, `handlePermissionResult`, the granted/denied/ban handlers and the dialog click handlers. These call the lifecycle methods `onSucceed`, `onCancel`, `onFailed` and `onFinally`, plus whatever `handlePermissionBan` fires per banned entry. The nested `RetryRequestCallback` already extends `PermissionCallback()`, but it stores its `callBack` field as a `ResultCallback?`. The helper therefore mixes two callback types for one purpose.

The trigger is the package move. `ResultCallback` is now `net.jalvovia.ResultCallback`, and the QzH5Manger code uses it as `ResultCallback<Any?>` with `onResult(item)`. It has become a generic value-delivery callback, not a permission-lifecycle one. The old `callback.*` and `util.Logger2` imports no longer resolve. Callers that request location permissions already import `permission.PermissionCallback`, so the type they hand in must be what the helper accepts.

I could re-point the import to `net.jalvovia.ResultCallback` and add a type argument everywhere. That would keep the name but attach permission handling to a class built around `onResult`. It would also force a meaningless generic parameter through about a dozen private functions. The better fit is to type every permission callback parameter as `PermissionCallback?`, the same class `RetryRequestCallback` already extends. The helper then has one callback type end to end, and callers pass exactly what they import. I will drop the `ResultCallback` import entirely, switch `PermissionCallback` to `permission.PermissionCallback`, and switch `Logger2` to `app.util3.Logger2`. `PermissionSettings` and `ToastUtils` imports stay as they are.

`PermissionCallback` must expose every method the helper calls: `onSucceed`, `onFailed`, `onCancel`, `onFinally`, and the per-entry ban notification in `handlePermissionBan`. I still need to check that class, because a missing method will only show up as a compile error here. The default parameters `bandTip = false` and `tip = ""` on the internal functions, and `showExplainDialog = false` / `explainText = ""` on `checkAndGetPrmission`, keep their values. Existing call sites that rely on them should not need edits beyond the callback type.

Some behaviours must survive the retyping. Each plain denial fires `onCancel` immediately, and `onFailed` follows once when the last entry is processed. A ban fires its notification per entry, but the name is still collected, so the round ends in failure. The explanation dialog only shows for a `FragmentActivity` that is not finishing. Otherwise it returns without any further callback for that round. The settings dialog has the same guard, and `onFailed` has already fired before it returns early. Only types change here, so these paths should be untouched. Still, `RetryRequestCallback` forwarding into a `PermissionCallback` instead of a `ResultCallback` is worth a look: it now subclasses the same type it forwards to.

A test should call `checkAndGetPrmission` with a recording `PermissionCallback` and cover four cases. If everything is granted, `onSucceed` fires. For a mix of denials, one `onCancel` fires per denied entry and a single `onFailed` at the end. A "don't ask again" entry gives the ban notification and an overall failure. `onFinally` should be reached where it was before. A compile-level check is also worth having: the location-permission call in the post-sending activity should build against the new signature unchanged.